The torrent list view model can't be used cleanly by the new main screen list fragment. Its streams (torrents, errors, filter changes, engine state, progress) come back as unclear untyped types, so callers can't subscribe with typed consumers. Setting a search query reaches the session, but the view model does not keep it. The screen also has no way to start the engine once storage access is granted. An engine-side change to the torrents also cannot make the list refresh. The view model should expose properly typed streams, remember the current search query, and support both actions.

Right now `filterSubject` is declared with an unclear type and created with an equally unclear factory call. The stream getters return raw types such as `io.reactivex.D_2`, `i_2` and `x_2`, so whatever subscribes has no element types to work with. `setSearchQuery` only forwards to `session.setSearchQuery`. Yet the field comment says the filter is built at field initialisation and reads only `searchQuery`, and that field is never updated, so the view model's own idea of the query goes stale. I'll give each getter its real type: `Single<List<TorrentInfo>>` for the torrents, `Flowable<Throwable>` for errors, `Flowable<Boolean>` for state and progress. `filterSubject` becomes a `PublishSubject<Boolean>`, exposed as `Observable<Boolean>` so callers can't push into it. `setSearchQuery` assigns the field before forwarding. I'm typing what's already there rather than adding wrapper streams, because the repository and session are the real sources.

Two small entry points cover the missing behaviour. One tells the session to start once storage access is granted; that should bring up the engine and probably TorrentService with it. The other emits `true` on `filterSubject` when the engine's torrents change, so the list reads itself again through the same path that sort and filter changes use. A `PublishSubject` drops anything emitted before a subscriber arrives. I'll accept that, since the fragment also re-reads the list every second. `SearchViewModel` needs the same typing for its refresh and search subjects. Other callers of these getters, probably the activity, still need a look to confirm they compile against the new types.

Tests should pin down three things. After `setSearchQuery`, the stored query matches and the session received the same string. A state event makes `filterSubjectStream` emit `true` exactly once to an existing subscriber. A permission grant calls `session.start()`.